The injector helpers that assign fields on NavigationPageFragment, and the similar helper for PoiSectionsFragment, name every parameter `arg`. Readers can't see at the call site or in the signature what each value is. The parameters should be named after the field they fill, and behavior should stay exactly the same.

Each static setter in FragmentFieldInjector takes the fragment and one value called `arg`, and stores it directly into a field. setNavigator fills bannerHandler, setSettings fills settings, setScheduler fills shareManager, and setAnalytics fills svgIconProvider. The method names don't match their targets well: a "navigator" is a SponsorBannerManager, and "analytics" is an IconProvider. So the generic `arg` leaves no clue in the signature about what is being injected. I'll rename each parameter to the field it assigns: bannerHandler, settings, shareManager and svgIconProvider. FragmentFieldSetter.setCallback gets the same treatment, with sectionsViewModelFactory.

I'm leaving the method names alone. Callers probably depend on them, and renaming them would ripple further than a signature-only cleanup. Parameter names don't affect Java call sites, so nothing else needs to change. Null handling stays as it is, and the comment in setNavigator still holds. A test only needs to confirm that each setter still writes its value, including null, into the right field.